The family info edit test changes the sakh and the grandfather's name, but it never touches the native address. A regression where the native address is dropped on save, or not shown on the family profile afterwards, would go unnoticed. The test should also cover it.

Today the family info edit test opens FamilyInfoEdit and checks that the sakh reads "Vadia". It switches the sakh to "Khadayata" and types a grandfather name. Then it saves until txt_grandfather shows that name, and asserts on txt_sakh and txt_grandfather. The native address field goes through the same save path, yet nothing checks it. The smallest addition is to chain a second type() onto the existing call, filling et_native_add with "Mehta Sheri, Bargam", and then assert that txt_nativeadd shows that text.

I keep the existing saveUntil condition keyed on the grandfather. Both fields are saved together, so once the grandfather shows, the address should be there too. That is probably true, but if the profile renders the address later, this will surface as a failure. The address includes a comma, which also checks that punctuation makes it through unchanged. The test stays otherwise untouched. The new business and job detail tests in the member tests are separate.